Many view lookups in the forum post list still wrap every findViewById call in an explicit cast, for example to TextView, RatingBar or LinearLayout. The same pattern appears in other adapters, dialogs and activities. These casts are redundant noise, they draw lint and IDE warnings, and they make the binding code harder to read. The lookups should read cleanly without the casts, and every screen must still bind the same views to the same fields and behave exactly as it does now.

In PostViewHolder's constructor, every lookup is cast by hand: countView, timeView and authorView to TextView, the local quote, total_posts and group to TextView, ratingBar to RatingBar, and bodyContainer to LinearLayout. The static buildQuotedBody does the same for tvBody, tvQuotedText and llBody after inflating forum_quoted_text_view with a null root. These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic over its return type, so the assignment target supplies the type and the casts add nothing.

I am dropping the casts and keeping everything else as is: the same ids, the same fields and locals, the quote click listener wired to onClick, and the inflate call. Behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a layout element of the wrong type still fails with ClassCastException in the same place. Declared types stay as they are, and I change no layouts. In a few other files the same rule applies wherever the declared type already matches the old cast. One spot needs more care. In the quiz type adapter the lookup was cast to CardView but assigned to a FrameLayout. Without the cast, only FrameLayout is checked, so the comment there about CardView needs a look so it does not go stale.

There is nothing new to test. A build should compile with no redundant-cast warnings. Opening the forum post list, a quoted post, topics, dialogs and the splash screen should still show the same views and respond to clicks, including the quote button.